Paginated list screens, including the music list, each hardcode their own page size of 10 in the request. Changing page size means hunting through many view models, and they can drift apart. The page size should come from one shared place across the app.

Right now MusicListViewModel.requestList builds its parameter map with "limit" set to the literal 10, alongside the page taken from nextPage. Many other view models do the same thing: ShopChooseMoreViewModel, SysMsgViewModel, HiringDriverListViewModel, and others. One even carries a comment saying the page size is fixed at 10 and must match the load-more check. The duplication is the real problem, since changing the page size means editing every one of these call sites by hand.

I will point "limit" at a shared value in com.velletec.base.contract.Constant and import it in each view model, this one included. A shared base-module constant is better than a per-class field because it covers every list screen at once. Any load-more logic that compares the returned count against 10 still needs a look. It should probably use the same constant, or the two values could drift apart. Constant.limit should hold 10, so the request behaviour stays the same. A test should check that the request map carries the shared limit.